In RecommendVerticalAdapter, the local holding the interest endpoint in sendInterest is named URL_OPEN_ACCOUNT. That name suggests an account-opening call, which makes the interest request confusing to read and maintain. The variable should be renamed to match what it points to, with no change in behavior.

sendInterest keeps the interest service URL in a local string called URL_OPEN_ACCOUNT. It passes that string to Uri.parse and calls buildUpon, then adds NewsId and KeywordId from the InterestBackInfo to a params map. The name probably came along with copied code, and it misleads anyone reading the request. The endpoint path ends in "interest/", so the natural name is URL_INTEREST. I'm only doing a rename. I'm not pulling the URL out into a shared constant or a config class, because nothing in this method asks for that, and it would widen a cleanup into a structural change.

The rename stays inside the method. The only reference is the Uri.parse call, so that is the only other spot to update. The URL value, the params and the flag handling stay the same. This fits the other renames being made alongside it, such as zieckString to encodeString and bundle to url. No new test is needed beyond the file still compiling and the interest request going to the same URL.